The closing-run code still calls the old period and print-form APIs. It reads a period's bounds through `getRange()` on a `wb.DateTimeRange` and its cryptic `a()`/`b()` accessors, and it builds forms with `createPrintForm()`. The rest of the app has moved to a shared interval type with named start and end accessors and a single way to get a form from a `PrintFormType`. This class should use the same APIs so the project builds and behaves consistently. Listing closing runs by period and picking the collection, simulation or regular form must work exactly as before.

Right now the lookup of closing runs for a period takes `period.getRange()`, which returns a `DateTimeRange`. It writes `range.b()` as the lower bound of the `DaldaFenDateTime BETWEEN` clause and `range.a()` as the upper bound, each formatted with `CashboxDbHelper.timestampMillisFormat`. Those single-letter accessors are unclear, and the rest of the codebase is moving to `app.time.ReceiptFilter`, which it gets from `getInterval()` and reads through `getStart()`/`getEnd()`. The export code already builds its `BETWEEN` clause that way, start then end. I'll switch this class to `getInterval()` with `getStart()` as the lower bound and `getEnd()` as the upper. The real risk is flipping the bounds, since `b()` came first in the old code. I still need to confirm that `b()` really was the start. If the order is wrong, `BETWEEN` silently returns nothing.

The returned values keep using `.j(...)` for formatting, so I need to check that `getStart()`/`getEnd()` return the same `DateTime` type that has `j`. The export code calls `.format(...)` on its start instead. For the form selection, `createPrintForm()` becomes `getForm()`, which other callers on `PrintFormType` and the effective invoice form now use. The three-way choice of collection, then simulation, then regular closing run stays the same. I should check whether `getForm()` returns a fresh instance the way `createPrintForm()` presumably did, because closing forms may hold per-print state. A test should check that a closing run dated inside a period is found by the SQL query and one just outside it is not, and that each flag combination picks the right form type.